The harvest sentry tile entity, and several sibling sentries, compute values inside their block-scanning loops that nothing ever reads, and they carry an import that serves only those values. I want that dead code gone so the loops are easier to read and the compiler stops warning about it.

In TileEntitySentryHarvest's update loop, each scanned position fetches `block` and the block above it, `block2`. It also asks both for their material through `func_149688_o()` and stores the results in `material` and `material2`. The checks that follow compare blocks directly, for example against `Blocks.field_150349_c`, so as far as I can tell neither material is read. Before deleting them I'll confirm that nothing further down the loop uses them. Once they're gone, the `Material` import is unused and can go too. `blockmeta` and `block2` are probably still used, so they stay. The comment noting that y+1 goes one above the loop's range still describes `block2`'s lookup, so it stays as well.

The Blessing, Nature and Overgrowth sentries have the same unused material locals and imports, so I'm cleaning them the same way. In Frost and Chill the leftover `func_72805_g` metadata reads are unused. Those classes still compare against `Material.field_151581_o`, so they keep their import. A getter call has no side effect here, so behaviour should stay identical. A quick in-game check that harvesting still works is enough.